Work-item listeners can't tell a successful run from a failed or canceled one: the success flag passed to onFinish comes out true even when the run failed or was canceled. Callers rely on that flag, so it should be false whenever the work did not complete normally.

Right now onFinished passes state == WorkState.Finished to every listener in both listeners and tempListeners. As the existing comment admits, that is always true when it runs from setState(Finished), because the state was just set to Finished. So the flag carries no information. The catch block around step.execute sets state to Canceled on an InterruptedException and reports other failures as errors, but it never touches the canceled field. Nothing later can distinguish the outcome by the time onFinished fires. I'll set canceled = true at the top of that catch for any exception, and derive the flag from isFinished() instead of comparing state. isFinished() probably combines the state with canceled; I need to confirm that before relying on it.

Passing an explicit success argument into onFinished would also work, but it would touch every caller of setState. Reusing the flag the class already tracks keeps the change local. One caveat: canceled now also becomes true for ordinary errors, not just interruptions. Other readers of canceled need a look to make sure that doesn't change their behaviour unexpectedly. I'll also update the doc comment to match.

Tests should cover three cases for both permanent and temporary listeners: a step that completes normally yields true, a step that throws an ordinary exception yields false, and an interrupted step yields false.